Saving communication settings depends on helpers with unclear names: the flow operators `f` and `j` from `Xc`, plus `commSettingsResultHandler`, `savePushAndInAppDone` and `resetSaveState`. That makes the save path hard to read and hard to keep compiling. The behaviour described in the file header should be expressed through standard coroutine flow operators and this package's own named handlers, so the error handling, the event clearing and the save-state reset are easy to follow.

Right now `saveCommSettings` pipes the result of `saveAllCommsPreferencesUseCase` through `.f(commSettingsResultHandler(this))` and then `.j { ... }`, which destructures the network, push/in-app and mention results. It also passes `savePushAndInAppDone(this)` as the completion callback to `savePushAndInAppPreferences`, and resets state inside the `saveProfile` trailing lambda with `resetSaveState()`. Their roles fit an error handler, a terminal collector and two state updates, but the names hide that. The package already has `SaveCommSettingsErrorHandler`, `ClearEventStateAction` and the `SaveCommSettingsEvent` reducer. So I will use `catch` and `collect` from kotlinx.coroutines, not build fresh wrappers. `collect` is a member of Flow, so only `catch` needs an import.

Those three helpers are `private` in their own files, so they have to become `internal` before this file can reach them. The error handler's declared supertype should become the two-parameter suspend function form that matches its `invoke(collector, e)` override. It still needs checking that it is accepted where `catch` expects its handler. The reducer should probably write the fields `CommSettingsState` really has, `eventName` and `saveIsActive`, and not `event`/`isLoading`. A test should pin down three things. A thrown error leads to `SetSaveErrorState`. The push/in-app save callback leads to `ClearEventState`. After `saveProfile`, the state carries `CommsPreferEvents.SaveCommSettings` with `saveIsActive` false.